In the coupon management list, tapping a coupon header to expand or collapse its detail section misbehaves. A single adapter-wide toggle decides the action, so one row's state affects the others: a tap can do nothing visible, and recycled rows can appear already expanded. Each row should toggle its own details and start collapsed.

Right now the click listener on ll_coupon_detail decides whether to show or hide `detail` by reading `showDetail`. That is one boolean for the whole adapter, which its own comment admits. If I expand row A, the flag becomes false. A tap on row B then takes the hide branch, even though B's section is already hidden, so nothing happens. On top of that, onBindViewHolder never resets the detail view's visibility. A recycled holder keeps whatever expanded state it had for a different coupon.

The fix is to branch on the tapped row's own state: if `detail.getVisibility()` is not VISIBLE, show it, otherwise hide it. That makes each row independent without needing per-position bookkeeping. In onBindViewHolder I set R.id.detail to GONE before binding, so a rebound row starts collapsed the way a fresh one presumably does.

I keep `showDetail` and still update it, since other code may read it. I rewrite its comment so it describes what the flag now records rather than what drives the toggle.

Expanded state is not kept across scrolling. That is acceptable.

A test should cover these cases:
- Expanding row A, then tapping row B, expands B.
- Tapping an expanded row collapses it.
- A recycled holder binds with its detail hidden.